When loading a payment method's details fails, the screen keeps showing whatever method detail and currency list it had before, and the user gets no message. The same happens when fetching the deposit exchange rate fails: the old rate stays and the computed deposit amounts are based on it. Failures should clear the stale data, leave consistent amounts and tell the user that the request failed.

In `syncMethodDetail` the catch block only calls `logDebug` and then falls through to hiding the progress indicator. That includes the `NoSuchElementException` that `first { it.currency.isNotBlank() }` throws when no currency qualifies. Whatever `_methodDetail`, `_currencyItems` and `_selectedCurrencyItem` held from an earlier method is left in place, so the UI can show a detail and currencies that belong to another selection. `refreshDepositRate` is worse: its catch is empty. `exchangeRate` keeps the previous value, and the stored deposit amount info is never recomputed.

I could just add a toast, but the stale state itself is the real problem. So in `syncMethodDetail` I reset the method detail and selected currency to null, set the currency items to an empty list, and send `e.message ?: "Request failed"` on `toastChannel`. The progress hide that comes after the catch still runs, so no change is needed there. In `refreshDepositRate` the coroutine runs on `Dispatchers.IO`, and the success path sets LiveData inside `withContext(Dispatchers.Main)`. The failure path does the same: it sets `exchangeRate` to null and calls `saveDepositAmountInfo(calculateDepositAmountInfo())` so the amounts match the missing rate. The toast is sent after that. I still need to check that `calculateDepositAmountInfo` copes with a null rate. I also update the comments that described the old "only logs" and "leaves unchanged" behaviour.

Tests should make each request fail and then check three things: the three method-detail values are cleared, `exchangeRate` is null with freshly saved amount info, and exactly one toast carries the exception message, or "Request failed" when the message is null.